When a user presses back while a bench run is in progress, the calling app gets no clear signal that the benchmarks did not all finish. Any early end of the bench activity, before everything is done, should report result code 2 ("not all bench run") so callers can tell an interrupted run from a complete one.

In the bench activity, onCreate sets up logging, calls super.onCreate and sets the content view, but it never sets a result up front. So if the activity finishes early, whether from back, an error or a missing config, the caller probably gets the default cancel code instead of something meaningful. I plan to call setResult(2) right after super.onCreate. That makes "not all bench run" the default answer, and only the completion path needs to overwrite it. This beats adding setResult calls to each exit path, because any path I miss would fall back to the default anyway. I still need to check that the DONE path really sets its own code after this point, so a completed run doesn't report 2.

The test starts ActivityBench with a single "b0" config and presses back mid-run. It then pauses the activity, joins the benchmarkManager with a 60000 ms timeout so the background work settles, and asserts that shadowOf(activity).getResultCode() is 2. That pins down the new default for the interrupted case.